Two Robolectric test classes each build the launcher activity from the manifest's launch intent and walk the screen's view tree, and each does it in its own copy of the code. The start test even has its own recursive walker. Tests that look at the screen should share one way to open it and read its views, so that they cannot drift apart.

Today LinkActivityTest has private helpers. One, launch(), builds LinkActivity via Robolectric with the package's launch intent and calls setup(). The other is a views() extension that walks the decor view recursively in layout order. LinkStart repeats the activity building inline and has a separate show() walker that prunes hidden subtrees and maps TextView and ImageView to strings. I want both helpers on LinkTestBase, which every screen test already extends. Both are public so subclasses and extensions can use them. That means importing Activity, View, ViewGroup and Robolectric there and dropping the View, ViewGroup and Robolectric imports from the two test classes.

LinkStart then calls launch() and iterates views() filtered by isShown, printing as it goes. Because isShown already accounts for ancestors, filtering the flat list should keep the same set of visible views as pruning did. The print order stays the same too, since both follow layout order. Its header prints screen.javaClass.name rather than the intent component's class name. Those should match because launch() builds LinkActivity, though I should confirm the launcher entry really is LinkActivity. The start test should still print the screen's visible texts. The activity tests' texts() and tap() helpers keep working through the inherited views().